The session object exposes a getter for each of its entity DAOs, but there are none for facial part scores, shade beans or upload-picture beans. Code that needs to read or write those entities through the session cannot get at their DAOs. Each one needs a public accessor.

DaoSession hands out its DAOs through plain public getters, such as getFacialFeaturePartConfigDao, getMakeupFilterDao, getRecentMakeupConcreteDao and getTryMakeupBannerDao. Each getter returns the matching field. The getters return fields named facialPartScoreDao, shadeBeanDao and uploadPicBeanDao, so those fields and their DAO types need to exist. I should check that the constructor builds them and registers them the same way it does the others. If it does not, that wiring has to be done here as well, or the getters will return null.

I am matching the existing pattern: one getter per DAO, placed in alphabetical order among the others. Callers outside the session probably should not reach into the fields some other way. A test should get each of the three DAOs from a session and check that none is null. It should also do a simple insert and load on each, to confirm it is bound to its entity's table.